The sticker pack list's view holder is hard to read and maintain. Its Glide setup and string checks go through helper types and static calls with short, unclear names, so nobody can tell at a glance what caching policy, transformation or prefix test applies. It also imports the item click callback from a package path that no longer matches where that listener lives. The view holder should state its image-loading options and identifier/URL checks plainly. Pack animation, preview URL resolution and error fallback should behave as they do today, and the holder should compile against the current callback package.

Right now `StickerPackViewHolder` builds a transformation field from `f4.h_2` and a request-options object from `n4.i_2` with a disk cache strategy `y3.l_2.a`. In `bind` it uses `ji.j_2.C(..., "p_", false)` and `ji.j_2.C(..., "http", false)` as its string tests. When loading each preview it passes `y3.l_2.c`, plus for animated packs an optional transform keyed on `v3.k_2` and wrapped in `v3.m_2`. The names say nothing about intent. The code also imports `ItemClickListener` from a bare `callbacks` package, while the sibling `TenorMediaViewHolder` is switching to `app.callbacks`. So the import has to follow, or the constructor signature won't resolve.

My reading of each piece: `f4.h_2` is Glide's `CenterInside`, `n4.i_2` is `RequestOptions`, and `y3.l_2.a` and `y3.l_2.c` are `DiskCacheStrategy.ALL` and `DiskCacheStrategy.DATA`. `v3.k_2` is `GifDrawable` and `v3.m_2` is `GifDrawableTransformation`. The `ji.j_2.C(s, prefix, false)` call is probably a case-sensitive starts-with check. `LocalImageHolder` and `StickerHolder` use the same bitmap-wrapped-in-GIF-transformation pattern, and their comments describe it as a transform applied only to `v3.k_2` resources. That matches this mapping, so I'm fairly confident in it. I'll write fully qualified Glide names inline rather than add imports, to keep the edit local and consistent with the neighbouring holders.

For the prefix checks I'll call `String.startsWith` directly instead of keeping the helper. The third argument `false` reads as "don't ignore case", and `startsWith` is case-sensitive, so behaviour should hold. The one open point is nulls. If `getIdentifier()` or a preview entry can be null, `startsWith` throws, and the helper's null handling is unclear. The preview path sits inside the existing try block, so a throw there is caught. The animation check at the top of `bind` isn't inside that visible try, so I probably need to confirm identifiers are never null for packs reaching this adapter. The local `requestOptions` cast also goes away, because `RequestOptions.diskCacheStrategy` already returns the right type.

Loading behaviour must stay exactly as it is. Animated packs keep the optional GIF transform around `CenterInside`, and static packs skip it. Both keep the nested error request that retries the same URI once before falling back to `R.drawable.load_error`, and both keep `DATA` caching. Relative preview paths are still joined onto `getResourceUrl()` unless they begin with "http". The scale animation still fires only at binding position 0, for a new pack whose identifier starts with "p_".

Other holders need the same treatment so the module compiles consistently: `TenorMediaViewHolder`, `LocalImageHolder` and `StickerHolder` move to the same Glide types, and `TenorMediaViewHolder` to the `app.callbacks` import. `TenorMediaViewHolder` also needs its cross-fade wiring expressed through `DrawableTransitionOptions`. Beyond those, I need to check for any remaining references to the old `callbacks` package and to these short-named helpers.

For tests I'd pin down the observable decisions in `bind`. Position 0 with a new "p_" identifier animates; another position, a different prefix, or a non-new pack does not. A preview starting with "http" loads unchanged, and a relative one is prefixed with the resource URL. An index past the end of the preview list yields no load. A Glide-level check that `DATA` caching and the GIF-only transform are applied is worth having if the test setup can capture the request. Otherwise a compile-plus-instrumented smoke test of the pack list is the realistic minimum.